In the graph fragment, the download loops and the alternating background-band code use local variable names that hide what the values are. The map entry's value in the download loops is a duration, but its name reads like an end timestamp. In the band drawing code, the two PointValue trackers have cryptic names. This makes it easy to misread the request bounds or swap the band levels when editing. Please rename these locals so the names say what the values hold. Behaviour, requests, cache lookups and drawing must stay exactly the same.

The download code iterates downloadDataSize and downloadDataSizeComp. Each entry's key is the start of a unit in milliseconds, and its value is the unit's length. The existing comments already say so: the end of the unit is the key plus the value, and the value "is a duration". Yet the locals are named fromTo and toTo. toTo in particular suggests an end timestamp. A reader who takes it literally might pass toTo straight as the request end, or subtract fromTo from it. The names are the problem, not the logic.

I plan to rename fromTo to unitStart and toTo to unitLength in both loops. Then the expression unitStart + unitLength reads as start plus duration. I also update the two comments that mention these names, so the explanation about the electricity YEAR/MONTH adjustment and the seconds conversion still makes sense. The adjustment reassigns the start to the first day of its UTC month while the length stays as it is. With the new names it becomes visible that the end shifts back by the same amount, which is exactly what the comment warns about. I am not changing that behaviour here.

An alternative would be to convert the pair into explicit start/end values up front. That would change arithmetic around the month adjustment and risk altering request ranges. A pure rename keeps the behaviour byte-for-byte identical. The cache key passed to loadFromCache stays the original start, because the lookup happens before the reassignment. The cache condition also stays the same: it tests the outer `to` against the current time, not the loop variable. I must not touch that `to`, since it is a different variable from toTo.

In the band-drawing method, woDe and weDe track which parity band is currently open. The branch for dW % 2 == 0 opens a band at poLength, and the other branch opens one at 0. woDe is set in the odd branch and weDe in the even branch. So oddBandStart and evenBandStart describe them: each holds the point where the currently open band of that parity began, and its Y is the band's level. I rename every use, including the closing section that extends the last open band to vp.right. Mixing the two up would invert the shading, so I rename each reference deliberately rather than by a blind search. The nearby comments about the vertical edges and even/odd levels already line up with the new names.

Everything else stays untouched: poLength values, the divider stepping, createRequest arguments, the thermometer/electrometer selection, and the server ids. These locals are method-scoped, so no other code references them. Still, I should check that neither method already declares unitStart, unitLength, oddBandStart or evenBandStart, which would cause a shadowing compile error.

Since this is a rename, a test should pin down unchanged behaviour. For a given downloadDataSize map, the generated request JSON should have the same from/to seconds as before, including the electricity month-start case. The band line for a fixed viewport should produce the same PointValue sequence, alternating between 0 and poLength at parity changes and ending at vp.right.